In ExtValueChangeLogic, value-change handling looks up a field's value under the wrong record ID. One-dimension tables take it from the common DTO's generic record ID, and other tables from a concatenation with the sub-record ID. The lookup should use the survey object's DCDXXTM for one-dimension tables, and the current record ID set at jump time for other tables, so values resolve to the right record.

Right now the lookup branches on whether ReportCacheData.tableWithType marks the table as ONE_DIMENSION. One-dimension tables use commonDTO.getRecordId(). Other tables use getRecordId() concatenated with getSubRecordId(). The ID built that way is then passed to reportWriteDataDTO.getValue. In the common DTO as it is now used, the survey object's DCDXXTM is carried in getTargetCode(). The current record ID is DCDXXTM followed by the row CODE, it is set when the jump happens, and it is carried in getVerifyTime(). VerifyLogic reads the same DTO this way too, through getTargetCode() and getVerifyResult(). So the record-ID and sub-record fields are probably no longer the right source, and I switch both branches to the fields that hold these meanings.

These getter names don't describe what they hold. I'll add comments stating what each one carries, DCDXXTM for one-dimension tables and the current record ID for other tables. Whatever code sets getVerifyTime() at jump time still needs a look, to confirm it really stores the full record ID. A test should check both branches. For a one-dimension table, the lookup key should equal the target code. For other tables, it should equal the jump-time record ID and not a concatenation.